The expired-item mailbox screen still calls the shared UI factory, the packet helper and the packet-handling hook by names that describe them wrongly: the option menu is called as if it only showed options, the confirmation prompt as if it built a sprite, and the packet-list accessor as if it began a batch. The rest of the UI layer is moving to consistent, accurate names for these same entry points. This screen needs to follow them, so that it keeps compiling, keeps receiving its server packets and behaves as it does today.

Right now the screen does three things with the shared helpers. When a confirmation with id 1 or 2 comes back, it collects the first value of every entry into an int array. It then calls PacketList.beginBatch() as a bare statement and sends packet 1500 with sub-type 7 or 8, the count and the ids. When the selected row's ownerId is 104003, it opens a three-entry menu through showOptions: view, extract, discard. For 104001, 104002 and the per-item discard it builds a StringBuffer prompt and passes it to createSprite with ids 1, 2 and 3. Incoming packets arrive through onEvent, which switches on the first byte.

The underlying calls are being given names that say what they do, and this file has to follow. The menu entry point becomes showMessage, the confirmation entry point becomes createNode, and the PacketList call becomes getInstance. The bare beginBatch() call discards its result, so it is probably run only to make sure the singleton exists before the static send. Keeping it as a plain accessor call keeps that behaviour without inventing a new setup step. I could drop the call entirely, but I have not checked that nothing lazy depends on it, so I keep it.

The risky part is the packet hook. If WidgetContainer now dispatches through handleEvent and this class still overrides onEvent, the old method quietly becomes an unrelated method. The screen would then stop receiving server replies with no compile error, even if the old name is gone from the base class. So onEvent has to become handleEvent here, with the same signature and the same switch body. The same holds for every other WidgetContainer subclass; the sibling windows get the same treatment, and any stragglers still need a search.

A test should confirm that a packet whose first byte is 1 still reaches this screen and fills the list. It should check that selecting a row with ownerId 104003 still shows the three menu labels in order. It should check that the three confirmation prompts still carry ids 1, 2 and 3 back into the callback. Finally, it should check that confirming 1 or 2 still sends 1500 with sub-type 7 or 8 and the full id array.